The `handleException` method in `BuglyReport` uses capitalised parameter names (`LocalPath`, `RemoteActive`, `Message`) and a one-letter local `s`. This breaks Java naming conventions and makes the method hard to read. The method should read cleanly while its logging and reporting behaviour stay exactly as they are.

Today `handleException` builds a string `s` from `appVersion`, `jsVersion` and `Message`, in the form "[appVersion-jsVersion]message". It logs that string with `Log.e`. If Bugly is not initialised, it logs the string again when non-empty and returns. Otherwise it posts `new Error(s)` through `CrashReport.postCatchedException`, and any throwable from that goes to `crashReportToBuglyByThrowable`. The PascalCase parameters look like type names, and `s` says nothing about what the string holds.

I'll rename the parameters to `localPath`, `remoteActive` and `message`, and the local to `versionedMessage`, touching every use inside the method. This is purely a readability fix, so I won't alter the double logging or the emptiness check, even though the prefix means that check probably always passes. Parameter names in Java are not part of the method signature, so the interface and its callers need no changes. A test should pin down that the logged and reported message still has the "[appVersion-jsVersion]" prefix.